The in-app update download on the splash screen misbehaves. When the server reports no usable file size, the retry alert is raised from the background download, yet the download goes on anyway. Afterwards the app tries to install the APK whether the download finished, came up short or failed. A partial or missing file should never reach the installer: only a complete download should be installed, and anything else should offer the retry alert. The about page's "update now" also needs to download and install the new version the same way, into a folder that may not exist yet.

Right now `downloadFile` is a private instance method tied to `SplashController`. It reads the URL from `urls[0]` and writes to `splashController.apkPath`. It posts progress through `splashController.handler`, with the percent in `Message.arg1`. When `getContentLength()` is below 10, it calls `showConfirmDialog` from inside `doInBackground`, which runs off the UI thread. It does not return there, so it opens the output stream and downloads anyway. On success it returns null, and a failure presumably also ends in null, so the result carries no information. `onPostExecute` then dismisses `progressDialog15` and calls `access$200` unconditionally. I read that as the install step, so it runs even after a failure.

I'll make `downloadFile` static. It will take the address, target path and progress handler as parameters and return a status instead of touching the UI. It returns "ok" after the stream is fully written, "short" when the content length is under 10, and null on error. The "short" case returns before any file is opened, so nothing is saved. That also covers an unknown length of -1, and it means the percent calculation only ever divides by a length of at least 10. Before writing, I create the parent directories of the path, because the target folder may not exist yet.

All UI decisions move to `onPostExecute`, which runs on the main thread. On "ok" it installs from `apkPath` and finishes the splash screen. Otherwise it shows the `update_tips_7` alert with `RetryDialogClickListener`. I still need to check that listener so that a retry starts a fresh download rather than re-running this finished task. The install logic becomes a static helper on `SplashController` that both screens can call. I prefer this to giving the about page its own copy of the download loop. The about page's "update now" can run the static method on a plain thread with its own handler and path, and install only on "ok".

A test should check three things. A response with a content length under 10 returns "short" and creates no file. A normal response returns "ok", and the written bytes match the source. A missing parent directory gets created. It should also check that `onPostExecute` with null or "short" shows the retry alert and never installs.